In `getSpinnerSourseQuery` in `CustomReport_old`, the local that holds a filter entry's source string is named `string`. That generic name hides what the value is: the query used to fill a spinner. It should be renamed so the method reads clearly, with no change in behavior.

Right now `getSpinnerSourseQuery(int tag)` fetches the JSONObject at index `tag` from `filterArray`. If the object has a "sourcestring" key, its value goes into a local called `string`, which starts as the literal "null". That value is then run through `replaceWithRealdata` and stored in `query[0]`, with `displayname` in `query[1]`. The name `string` only says the type, not the role. The method name calls the result a source query, so I'll rename the local to `sourceQuery`.

This is a pure rename inside one method. The "null" default, the JSONException handling, the `replaceWithRealdata` call and the array layout all stay exactly as they are. Only the declaration, the assignment from "sourcestring", the reassignment and its `replaceWithRealdata` argument, and the `query[0]` assignment refer to the variable, so those five uses change. Nothing outside the method sees the local. A test would only need to confirm that `query[0]` still holds the processed source string, and "null" when the key is missing.